On the sunflower collection screen, search and paging misbehave in three ways. A keyword search, or clearing the search box, drops the selected category, so results come back from every category. It also reuses whatever page number was last loaded, so a search after scrolling can start mid-list. Separately, when an item has no original price, a recycled row can still show another item's struck-through price. If a page request fails, the page counter stays advanced, so the next load-more skips a page. Searches should keep the current category and start from the first page. A failed page load should not lose a page.

In the search box's onEditorAction, both branches call sunFlowerListByParams with the current `page` and an empty string for the category. The empty-query branch also sends an empty keyword. Nothing resets `page`, so if the user has paged down, the search asks for that page of the new result set. The categoryId field still holds the selection, and a code comment says later refresh and load-more calls use it. So the first search page and the pages after it disagree about the category. I plan to set `page = 1` before each search call and pass `categoryId` in both branches. That matches how refresh and load-more already query. The empty-query branch still leaves the keyboard open, as its comment says.

In the adapter's convert, tv_yuanjia is set only when getOriginalPrice() is non-null and non-empty. Otherwise the view keeps whatever a recycled holder last showed. Adding an else branch that sets empty text fixes the stale price. The strike-through flag stays on the paint, but with no text nothing shows, so clearing the text is enough. I'll update the comment above it to say so.

For task 100092, load-more probably increments `page` before the request. When the response code is not "0", the counter stays advanced, and the next scroll asks for the page after the one that failed. I'll step `page` back by one on a non-"0" code, but only when page > 1, so it never drops below the first page. This check goes ahead of the existing success branch and leaves it unchanged. I still need to check that the failure path (code not "0") actually reaches this switch rather than returning earlier in the method. I also need to confirm that refresh sets page to 1 and that nothing else decrements it, so a failure is not rolled back twice.

Tests should cover these cases. After paging to page 3 with a category selected, a keyword search requests page 1 with that categoryId, and an empty search does the same with an empty keyword. A failed load-more response returns `page` to its previous value, and a failure at page 1 leaves it at 1. A row bound to an item with no original price after one with a price shows empty original-price text.